The map base class names the third value it passes to navigation listeners "bind" and calls it a "bind code" in its docs. The name does not say what the value means, which is the phase of a center change. Readers and implementers of listeners need a clear name so they can tell what the value stands for.

Right now informNavigationListeners takes a MapLatLng, a changeType and an int called bind. It passes all three unchanged to the primary mapNavigationListener first and then to the secondary one, skipping either if it is null. The class Javadoc describes that third argument as "a bind code". I think it actually carries the phase of the camera change as it moves through its states, so "bind" misleads anyone who writes or reads a listener. I'll rename the parameter to changePhase in the method signature, in both forwarding calls and in the class comment.

This is a rename only. The order of the listeners, the null checks and the values passed through all stay the same. The parameter name on MapNavigationListener.onMapCenterChanging should probably get the same name, and I still need to look at whether subclasses or callers use "bind" in their own comments or locals. No behaviour changes, so existing tests should pass without edits. A test that checks both listeners receive the same changePhase value would be enough.